The code still asks DeviceState whether external storage is available. It does so before the ExternalStorageReceiver is enabled or disabled, and before locations are rescheduled. Other parts of the app now ask RainUtil for device facts: touchscreen, SDK version, home launcher package and external storage. Having two helpers for the same question is confusing, and the answers may drift apart. This receiver should use the same storage-availability check as the rest of the app, and its behaviour should not change.

This receiver has four places that ask DeviceState.isStorageAvailable(context). The first is enableComponent. The second is disableComponent. The third is disableWhenStorageMissing, where the check is negated. The fourth is the rescheduling block, which runs under a lock on ExternalStorageReceiver.class and, when storage is available, schedules the check for every id from LocationUtil.getLocationIds again. Elsewhere, callers are moving their device queries onto RainUtil. That includes MainCore, which now calls RainUtil.isExternalStorageAvailable. So this file is a leftover user of the old helper. I swap each call for RainUtil.isExternalStorageAvailable(context) and keep the existing negation in disableWhenStorageMissing. I am not adding a wrapper, because routing everything through one helper is the whole point.

Nothing about the locking, the component enable and disable logic, or the rescheduling changes. I still need to check that RainUtil.isExternalStorageAvailable means the same thing DeviceState.isStorageAvailable did, for example mounted versus mounted read-only. Otherwise the receiver could start toggling itself under different conditions. I also need to check whether any other callers of DeviceState remain, so the class can be trimmed or removed. A test should run with storage present and absent. With storage present, enableComponent and disableComponent should act, disableWhenStorageMissing should do nothing, and rescheduling should cover every location id. With storage absent, the opposite should hold.